The printer configuration screen misbehaves in two ways. When Bluetooth is off on arrival, the user is asked to enable it. After they agree, the device spinner stays empty until they leave and come back, because the bonded list was read before Bluetooth came on. Pressing print also connects to the printer and sends the invoice on the UI thread, so the screen freezes during the blocking connect and can stop responding. The device list should fill in as soon as the user enables Bluetooth. Printing should no longer block the screen, and error messages should still appear as toasts.

Today populateBluetooth reads the bonded devices straight after it calls startActivityForResult for the enable prompt. That call does not wait, so when Bluetooth starts off the list is read before the user answers and the spinner ends up empty. Nothing reacts when the prompt returns. The print button's click handler builds the invoice body and calls IntentPrint directly. That reaches InitPrinter, where connect() blocks on the main thread. beginListenForData creates its Handler with the no-argument constructor, which binds to the calling thread.

For the list, the simplest fix is to override onActivityResult. When the request code is 0 (probably the code the enable prompt uses; that still needs a look) and the result is RESULT_OK, I call populateBluetooth again. I considered a broadcast receiver for adapter state changes, but the prompt result is the moment we actually care about, and it needs no registration or unregistering. A cancelled prompt leaves things as they are. I will update the doc comment on populateBluetooth to say the list is read again.

For printing, I keep the invoice building on the click thread. invoiceBody reads the database, and Long.parseLong(saleId) throws for a non-numeric id. Keeping both on the main thread means that failure stays where it is now and doesn't become an uncaught exception on a worker. Only IntentPrint, with the connect and the write, moves onto a new Thread. Using an executor or AsyncTask would mean more structure than a single fire-and-forget print needs.

Moving the work off the main thread breaks two things. First, the Toast calls in InitPrinter's "No Devices found" branch, InitPrinter's catch, and IntentPrint's catch would now run off the main thread, and the print thread can't toast. I'll route them through a small helper that copies value into a final local and posts the Toast with runOnUiThread. Copying matters because value keeps being appended to. Second, the Handler in beginListenForData would bind to a thread with no Looper. Giving it Looper.getMainLooper() makes it post to the main thread. That is where the reader's results belong anyway, and it no longer depends on which thread calls it.

The test should start with the adapter disabled. It should assert that the started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE, then enable the adapter, add the bonded printer, deliver RESULT_OK, idle the main looper, and check that the spinner shows "Receipt Printer". After the print click it has to wait until workerThread is non-null, because the connect now happens asynchronously. Then it can interrupt the reader and check the bytes written to the socket for the receipt contents.